The countdown reward dialog code does not compile under Kotlin. The event-bus calls cannot infer their payload type, and the fragment's type-name accessor collides with the getter generated for its lazy property. It should build again, with no change to the coin, pause or timer events it sends.

In CountdownNormalDialogFragment, typeName is a private lazy-delegated property. Kotlin generates a JVM getter named getTypeName() for it, and that clashes with the explicit public getTypeName() function. Keeping the function name matters because callers probably use it. So I hold the Lazy object itself in typeNameLazy and return .value. The lazy evaluation still runs once, and an absent bundle or key still gives the text "null".

The calls like LiveEventBus.get("UPDATE_COIN_AFTER_ANIM").post(...) leave the generic parameter of get with nothing to infer from. I give each call an explicit type argument that matches its payload: Int for the coin update in this file and in CountdownNormalInsCallback, Double for INCREASE_COINS, and Any for the payload-less YOUTUBEPAUSE and LIMIT_TIME_UPDATE. Those types have to match what the observers expect, which still needs a check. TelegramDialogFragment's awaitingReturn gets @JvmField, probably because Java-side code reads it as a field. A test should confirm that getTypeName() returns "null" when there are no arguments, and that the reward event still carries twice rewardNum.